The constraint block that places an element below the replaced-item icon in the item composable cannot be read. It is written against opaque helpers such as v_2.a, e0_2.a, scope.g() and scope.i(s_2.a.a()), and it passes magic numeric arguments. The block should be written in ordinary ConstraintLayout Compose terms so its layout intent is clear, it is safe to edit, and it matches the sibling constraint blocks being cleaned up the same way.

ReplacedIconConstraintsBlock is a Function1 over the scope type e_2 and holds a reference of type f_2. It makes four calls. The first links scope.g() to replacedIconRef.c() with the verticalSmall margin. The second links scope.f() to replacedIconRef.e() with no margin. The third links scope.d() to scope.e().d(). The last is scope.i(s_2.a.a()). Read alongside the sibling blocks, these map cleanly: g is top, f is start, d is end, e() is parent, c is bottom, and scope.i(s_2.a.a()) sets width to fill-to-constraints. The trailing "0.0f, 4/6, null" arguments are default-argument plumbing and should disappear. So the block means: top sits at the icon's bottom plus verticalSmall, start aligns with the icon's start, end goes to the parent's end, and the width fills the space between.

I'll use ConstrainScope, ConstrainedLayoutReference and Dimension directly. The margin passes as Dimens.SpacingDimens.verticalSmall, a Dp, rather than its .value. I'm keeping the class shape as a Function1 so its call sites probably need no change. The KDoc should say scope.start instead of scope.f(). A screenshot or layout test should check that the element stays directly below the icon, start-aligned with it, and stretches to the parent's end.